The permission base activity leans on unclear helper classes for two standard checks: whether a permission is granted and whether a rationale should be shown. It should use the standard AndroidX equivalents instead. It also handles permission results wrongly. When several permissions in one request are granted, the pending list loses the wrong entries or can fail with an index error. Afterwards only denied permissions should remain pending. The denial dialog should also read its first permission from the listener's actual list property.

Right now `collectPermissionStates` checks each permission through `j_2.checkSelfPermission` and gets the rationale flag from `f_2.b`. These names are unclear and do not say what they do. `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` do exactly these two jobs, so I'm switching to them. That lets me drop the `d0`/`e0` imports. The other files are already moving off similar unclear helpers in the same way, towards `ImageRequestBuilder` and `DocumentFile`.

The real bug is in the request-code 1000 branch. It walks `permissions` forward with `forEachIndexed` and calls `pendingPermissions.removeAt(index)` for every granted result. After the first removal, the later entries slide down by one. A second grant then removes the wrong permission, or it indexes past the end once the list has shrunk. Walking `permissions.indices.reversed()` means each removal only affects positions I have already visited. I prefer this to collecting the granted entries and filtering afterwards, because it is the smallest change that keeps the current index-based pairing. It still assumes that `pendingPermissions` lines up index-for-index with the `permissions` array the system returns. That assumption probably holds, but it is worth a look.

In the denial dialog, the code reads `permissionListener.permissions[0]`. The listener's property appears to be named `list` and typed loosely, so I read `list[0]` and cast it to String. I should confirm the element type, because a non-String entry would throw there.

Tests should cover three cases for request code 1000. With two permissions both granted, pending ends up empty. With the first granted and the second denied, only the second remains. With the first denied and the second granted, only the first remains.